Every call to findView in activities and fragments still needs an explicit cast to the widget type, such as PullToRefreshListView, CustomizeEditText or TextView. This makes view binding noisy and repetitive. Callers should get the correctly typed view from findView directly, with no casts.

In initViews here, each of the four fields (pullToRefreshListView, searchEdit, findButton, noResultView) is assigned through findView(R.id...) with a cast in front. The fragments' findView(parent, id) calls carry the same casts. The casts exist only because findView hands back a plain View. Once the BaseActivity and fragment base helpers return a type parameter bounded by View and inferred from the assignment target, every cast becomes redundant and I can drop it. I still need to confirm that those base signatures actually change alongside this.

I am leaving direct findViewById calls alone, such as the activity lookups in TelephoneFareFragment, because they are not routed through findView. Behaviour does not change: a mismatch between the layout widget and the field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A clean compile of every caller is the main check. Beyond that, a quick launch of this screen should confirm the list, search box, button and empty-result label still bind.